GatherSkill still uses the old ArmedUnit members, `ready` and `anchor`, which the base class now calls `skillEnabled` and `track`. Because of this it no longer compiles against ArmedUnit. It needs to match the base class again, the way its sibling skill units already do, so the build passes.

GatherSkill currently clears `this.ready` before calling `super.createAction()` so that the base class sees the unit as not ready. In `spawnAtTarget` it translates to `this.anchor.getPosition()`. ArmedUnit and its subclasses have moved to new names. RgpPropUnit and ShieldSkill set `skillEnabled` where they used to set `ready` or `shown`, and MachineGunSkill's `spawnAtTarget` now translates to `this.track.getVector()`. So GatherSkill has to follow the same naming. The fix is to rename the field it writes and the accessor it reads. Nothing else in this class needs to change.

Some things stay as they are. The flag is still cleared before the base call, so the comment about ordering still holds. The spawn still uses the track's vector rather than the command's start point. The gun sprite setup does not change. Other overrides in this class may use renamed members too, such as `onHit` or `createAimAction`, and still need a look. A test should check that after `createAction` the skill flag is false, and that the unit spawns at the track's vector.